JudgeNestedScrollView behaves differently depending on which constructor creates it. Only the three-argument constructor sets the touch slop. Views built with the one- or two-argument constructor, including the usual XML inflation path, are left with a slop of zero. Every constructor should give the same touch-slop behaviour.

Right now touchSlop is assigned only in the three-argument constructor, taken from ViewConfiguration.get(context).getScaledTouchSlop(). A comment there even notes that the other two constructors leave it at 0. The two-argument constructor is probably what layout inflation uses, so in the common case the view likely compares drag distances against a threshold of zero. Any tiny movement may then count as a scroll, and that is probably what breaks the intercept decision. I could chain the shorter constructors through this(...) so the assignment happens in one place. But super(context, attrs) and super(context, attrs, defStyleAttr) with an explicit default style are not necessarily equivalent for NestedScrollView, so I keep each super call as it is and set touchSlop in each body. The comment becomes false once this is done, so it goes.

A test should build the view through each constructor and check that touchSlop equals the scaled touch slop for that context. It should also check that a move smaller than the slop is not treated as a drag.